The item decorations call `parent.e0(view)` and `state.b()`, and it is unclear what these calls do. That makes the offset logic hard to read and check. They should call RecyclerView's named API for a child's adapter position and for the item count, with the spacing left exactly as it is.

In `ItemOffsetDecoration.getItemOffsets`, the position comes from `parent.e0(view)`. Any value at or below -1 returns early and leaves outRect as it is. The last item then gets `verticalSpacing20` at the bottom when the position equals `state.b() - 1`. Nothing in the code says what `e0` or `b` mean. From how they are used, they are probably the child adapter position and the state's item count. I'll switch to `getChildAdapterPosition(view)` and `state.itemCount`. These say what the code intends and keep the same comparisons. I am not reworking the logic or adding helpers, because the goal is readability with identical offsets.

The same calls show up in many sibling decorations: `PlainItemOffsetDecoration`, both `SpacingItemDecoration`s, both `FilterItemDecoration`s, `LastPositionItemDecoration`, `PracticeItemDecoration` and others. Those get the same rename, including the KDoc in `LastPositionItemDecoration` that mentions `state.b()`. A search for any leftover uses is still needed. A test should check that a negative position leaves outRect untouched and that the last position gets the 20dp bottom.